A gold item whose karat differs from its asset type's reference karat (for example 10 g at 740 on the 18-karat type) should be priced consistently. Its base amount should be computed from the exact karat-adjusted weight at the live rate and rounded only once, at the end, the same way purchases already are. Otherwise price quotes drift from purchase totals.

The purchase path already gets this right. The existing test buys 10 g at karat 740 for 6,500,000 per unit and expects a total of exactly 64,133,333, which is the exact product rounded once. The price calculator that quotes products probably rounds an intermediate value, such as the karat-adjusted weight or a per-gram figure, before multiplying by the 18-karat rate. Any early rounding is scaled by a rate of 65,000,000, so the quote can be off by thousands. I want the calculator to carry the exact ratio, weight × karat ÷ reference karat × rate, and round only the final amount. I would rather do that than patch the rounding precision, which would still drift for other karats.

The test should live next to the purchase assertion so the two cases read as the same rule. It calls calculatePrice for at_gold18 with weight "10" and karat "740", what looks like a quantity of "1", and a percent wage of "0", so that no wage or extras hide the base. At the live rate of 65,000,000 the exact amount is 641,333,333.33…, so the test pins baseAmount to 641,333,333.